Long presses on items in the composite adapter are not delivered as long clicks to the sub-adapter that owns the item. The sub-adapter's long-click listener should receive the event, and its return value should decide whether the press is consumed. Today it is always reported as not consumed.

Right now the composite adapter's onItemLongClick calls dispatchClick(true, itemView, position, item) and then always returns false. I cannot see in these lines how dispatchClick uses that true flag, so it needs a look. What is clear is that the sub-adapter's answer never makes it back, and false always goes up, so a long press is never consumed. The caller probably then falls back to the normal click behaviour. That is the bug.

I'll write a separate long-click dispatcher modeled on the position walk in dispatchClick. It skips hidden sub-adapters, subtracts each visible adapter's getCount() until the position falls inside one, and then returns adapter.listener.onItemLongClick(...) with the local position. It returns false when that adapter has no listener, or when the position is past every visible adapter. Keeping this apart from dispatchClick keeps the click path unchanged and lets the boolean flow through. A test should check that the owning sub-adapter gets the mapped position and that its true or false comes back unchanged. It should also cover hidden adapters and a null listener.